Several activities, this flight list input screen among them, look up their views through a separate `ViewIds` holder instead of the resource ids the build generates. The holder is spelled differently from screen to screen (`ViewIds.id`, `ViewIds.Id`, `AppResources.ViewIds`), and nothing ties its values to the layouts. A renamed or removed view can then go unnoticed until runtime. These screens should look up views through the standard generated resource ids, so layout and code stay in step and the compiler catches mismatches. Behaviour must stay exactly as it is.

Right now the flight list input activity reaches every view through `findView(ViewIds.id.…)`. That covers the no-data layout, the recycler view, the pull-to-refresh frame, the title text and the submit button. It already imports `R` for other resources, so the screen draws ids from two places. Other activities use their own variants of the same idea: `ViewIds.Id.refresh` in the data entry screen and `AppResources.ViewIds.noDataLayout` in the electronic process screen. That spread of spellings suggests the holder is kept by hand and not derived from the layouts.

The real problem is that a hand-kept table of ids can drift from the XML. Nothing guarantees that `ViewIds.id.recyclerView` holds the same integer that the layout inflates. If it drifts, `findView` probably returns null and the screen crashes or quietly does nothing, and the compiler cannot warn about it. `R.id` is generated from the layouts on every build. A missing or renamed view becomes a compile error there and not a runtime surprise.

I could also consolidate `ViewIds` into one consistently named holder. That would tidy the spelling but keep the duplication and the drift risk, so I'd rather drop the indirection. The change here is mechanical. Each `ViewIds.id.X` becomes `R.id.X` with the same name (noDataLayout, recyclerView, refreshLayout, title_name, btnSubmit), and the `ViewIds` import goes away. No logic changes. `showProcess` still shows the no-data layout when the model is null and hides the list, and otherwise registers the adapter delegates. `onFailure` still shows the error text in the no-data layout, hides the list and leaves items and adapter as they were. The refresh frame is still completed only when `tag == 2`. The `checkCanDoRefresh` override still passes the recycler view in place of the frame's content.

The edge case is that every name has to exist in `R.id` as written, pointing at the view this activity's layout actually holds. If a `ViewIds` entry ever differed in name or value from the layout id, this switch would change which view is found. I'll check each id against the layout this activity inflates. The compiler covers missing names but not a same-named id from some other layout, since `R.id` is shared across the app.

The same replacement is needed in the other screens that use the holder, including the data entry, parking setting and electronic process activities. There the forms differ (`ViewIds.Id.recycle`, `ViewIds.Id.Submit`, `getCachedView(ViewIds.refreshLayout)`), but the approach is the same. Once nothing references `ViewIds`, it can probably be deleted. Whether any other code still uses it needs a look before removing it.

A test should pin down that the screen behaves as before. The title reads "SC8718". With a null model, the no-data layout is visible and the list invisible. A network failure shows the error message in the no-data layout with the list hidden. A pull refresh (tag 2) completes the refresh frame on both success and failure. Pull-to-refresh is allowed only when the list can no longer scroll up. Tapping submit still reaches its handler. A clean build with the holder import gone is itself the main check that every id resolves.